The emoji file helpers leak file handles. When saving a bitmap or copying a file fails partway (a compress or read/write error), the input and output streams are never closed, so descriptors pile up on repeated failures. Separately, the delete helper shows a "file doesn't exist" toast even when the caller asked for no toast, which surprises users during silent or background cleanup. Streams should always be released, whether the operation succeeds or fails, and the missing-file toast should respect the caller's choice.

Today the bitmap save opens a FileOutputStream inside a plain try, compresses JPEG at quality 30 into it, then flushes and closes it. Both copy routines open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and close both at the end. Every close sits on the happy path. If compress, read or write throws, control jumps to the catch (which prints the stack trace and, in the first copy routine, returns false) and the streams stay open until garbage collection, if that ever runs.

I'll declare the streams as try-with-resources in all three places so they close on every exit, including the early `return true` in the first copy routine, which I move inside the new block. For the second copy routine, I nest the resource try inside the existing try so its separate FileNotFoundException and IOException catches stay as they are. Closing in a finally would also work, but it needs null checks and its own nested try around close, which clutters code that is already a bit messy. I leave the explicit flush and close calls in place. A second close on these streams does nothing, so removing them is optional tidying that I skip to keep the change small.

In the delete method, the branch for a missing file shows the toast every time. I wrap it in `showToast` so it matches the flag the caller passes. I still need to check how that flag is used in the success branch and at the call sites. The method still returns false either way.

Tests should check that a missing file with showToast false shows no toast and returns false, and that a copy with an unreadable source returns false without leaving streams open.